When team members are set on TeamMembersAdapter, the adapter's backing list changes right away, but the RecyclerView only hears about it later on the main thread. In that gap the view can read a list that no longer matches what it was last told. The list replacement and its change notification should happen together on the main thread.

Right now setMembers clears this.members at once on the calling thread. It then splits the incoming beans into onlineMembers and offlineMembers and appends both. Only after that does it post a Runnable to MainThreadExecutor that calls notifyDataSetChanged. So between the mutation and the notification, the RecyclerView may lay out or bind against a list whose size and contents it was never told about. That is the classic inconsistency crash, and it gets worse if setMembers runs off the main thread while the adapter is being read. The fix is to keep the partitioning where it is and do it into two local lists made final, so the Runnable can capture them. The clear and both addAll calls then move inside run(), next to notifyDataSetChanged, and the adapter field is reached through TeamMembersAdapter.this.members.

The stable-partition behaviour stays the same. The null requirement still holds because the loop iterates the argument directly, so the doc comment's stated reason needs updating. A caller reading getItemCount right after setMembers will now see the old data until the post runs. That is probably acceptable, though callers may deserve a look. A test should check that the adapter's contents are unchanged until the main looper runs, and that afterwards the order is online first, then offline, each group keeping its input order.